When the surveys info-box request fails and the server's error body is not JSON shaped as {"status":{"message":...}}, parsing throws. The progress view then stays on screen and no error is reported. A failed request should always hide the progress view and report a message. It should fall back to the default text when the body cannot be read.

In InfoBoxSurveysCallback's failure branch, errorMessage starts as "Problem executing GETINFOBOX_${action}". If errorBody() is non-null, the code builds a JSONObject from it and reads status.message. If the body is HTML, plain text, or JSON without that key, the JSONObject constructor or getJSONObject/getString throws JSONException. That exception escapes before soundGlobleFuncation, before relativeProgressCal is set to GONE, and before the rest of the branch runs. The screen is then stuck with the spinner.

I'll wrap only the parsing in a try that catches JSONException and leaves the default message in place. That keeps the sound, the hide and the later calls unconditional. A catch-all would hide unrelated bugs, so I won't use one. Several other callbacks (documents line, partners, survey details, locations, message notification, attachment) share this pattern and need the same fix. A test should feed a non-JSON error body and a JSON body missing "status". It should then assert that the progress view is hidden and the default message is reported.